Comments throughout the Compose tracing code name ComposerKt.R and ComposerKt.Q, but the code beneath them calls ComposerKt.traceEventStart and ComposerKt.traceEventEnd. Readers cannot match a comment to the calls it describes. The comments should name the calls that actually run.

In this lambda, the else branch checks ComposerKt.isTraceInProgress() and then calls ComposerKt.traceEventStart with the key 1833415669. The comment above that check says the guard covers ComposerKt.R and ComposerKt.Q. No call by those names appears nearby, so a reader has to guess that R means traceEventStart and Q means traceEventEnd. The fix is to reword the comment with the real method names. The claim about pairing stays, and no code changes.

The same stale names appear in comments across many files: the MyPage lambdas, the sticky header, the shimmer brush and the composables holders. I am fixing those in the same sweep. I will only rename where the code actually calls traceEventStart or traceEventEnd. ToolbarTitleContent still calls androidx.compose.runtime.ComposerKt.R directly, so its mention of R has to stay, and only Q there becomes traceEventEnd. No behaviour changes, so there is nothing for a test to check; a grep for leftover "ComposerKt.Q" mentions is enough.